The WithdrawalViewModel declares its region and address-history LiveData, and the searchRegions callback, with MutableList types. Repository and request helpers now return read-only List results, so the view model no longer lines up with them. The view model should expose plain List types so that callers and observers compile against the shared data layer and nothing suggests they may mutate the data.

Right now regionList, regionSendRecordList and regionReceiveRecordList are MutableLiveData of MutableList, and searchRegions hands a MutableList<Region> to its success callback. Across the project the data layer is moving to read-only types. For example, DeliveryRepository's getUsedAddressList returns BaseResult<List<AddressHistoryBean>>, and the loadPage helpers now accept List<T> and copy it with toMutableList() before giving it to setNewInstance. Keeping MutableList here would mean casting or copying at every assignment. Widening the declared types to List is simpler, and it fits what observers actually do, which is read the data.

I am widening only the type parameters, not converting at the point of assignment. The nullable-result guard in searchRegions stays as it is, so a null result still never reaches the callback. Observers and callers of these LiveData fields still need checking. Any that call add or remove, or pass the list straight to an adapter that wants a MutableList, need a toMutableList() copy. A compile of the module would confirm this; a test could check that searchRegions delivers the repository list unchanged.